The message classes in the communication package do not compile. They import and refer to protobuf nested types with a dollar-sign form, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, which Java source cannot resolve. These files, the Matrix message among them, need to refer to those protobuf types in a form the compiler accepts, so the package builds again.

The file imports com.google.protobuf.Descriptors$Descriptor and two GeneratedMessage$ types, then uses those names in the getDescriptor return type, in internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In the protobuf library these are nested classes. Java source names a nested class with a dot, so the compiler cannot resolve the dollar-sign imports. Every signature that uses them breaks, and with it the overrides of GeneratedMessage. My fix is to import the enclosing types and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import the nested types directly by their dotted names instead. Qualifying through the outer class keeps the edit the same across many sibling files, and it is easy to check.

The quickest per-file edit turns the two GeneratedMessage$ imports into more imports of GeneratedMessage. Java treats repeated identical single-type imports as redundant, so they compile, but they can be tidied later. I leave the project's own names such as cmn$Matrix and cmn$Matrix$Builder alone. The dollar sign in them is unclear, but they are legal identifiers for the project's own classes. The Link, WifiScan, GraphicsMarker, GyroSample and LogicalPosition messages need the same edit, and probably others. The check that matters is that the package compiles and that these methods still override their GeneratedMessage counterparts. A quick round-trip serialization test of a Matrix would also help.